BookRankingSmallItemModel can't be used the way the home-feed controllers use the other book models. Its listener field uses an unclear type. Its bind hooks are short methods named a and b, which don't follow Epoxy's pre-bind and post-bind hook signatures. Its span-size setter takes a home-specific type instead of Epoxy's callback. Callers also have no fluent way to set the book, recommend, sensor data, position or listeners. The model should compile against the standard Epoxy API and offer the same chained setters as the grid and list book models, so the ranking section can be built like the others.

Today the model holds book, recommend, sensorData, realPos, two visibility listeners and a click listener. It can only be filled by writing those public fields directly. The click listener's type is ae.n_2, and what that type is remains unclear. The doc comments already describe its contract: three inputs (Book, StoreRecommend, ItemSensorData) returning Unit. The validation hook is an override named a(BookRankingSmallItem, int), and the post-bind hook is b(int, BookRankingSmallItem). setSpanSizeOverride takes a HomeSpanSizeOverride even though it just forwards to super.spanSizeOverride. The class extends EpoxyModel<BookRankingSmallItem> and probably implements GeneratedModel like its siblings. If so, none of those names line up with that interface, and the class won't compile against the library.

I'll make the types and hooks match what Epoxy and Kotlin expect. The listener becomes kotlin.jvm.functions.Function3 with the same variance, which is what that three-argument contract means on the JVM. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, BookRankingSmallItem, int), which needs the EpoxyViewHolder import. The post-bind hook becomes handlePostBind(BookRankingSmallItem, int), with the view first and the position second. The bodies stay as they are: pre-bind still validates that nothing changed since the model was added, and post-bind still validates, then calls view.afterPropsSet(). setSpanSizeOverride switches to EpoxyModel.SpanSizeOverrideCallback, so the HomeSpanSizeOverride import goes away. I could keep the home-specific type and adapt it, but the fluent spanSizeOverride override in this class already takes the Epoxy callback. Two types for the same thing adds nothing.

Next come the chained setters, shaped like the ones BookGridItemModel and BookGridSmallItemModel are getting. book, recommend and itemSensorData each mark a required slot (0, 1, 2) in requiredFlags, call onMutation(), assign the field and return this. In this class the bitset is called requiredFlags, where the grid models use assignedFields. I'll keep the local name rather than rename state that other methods here already read. position sets realPos, which matches BookGridSmallItemModel. BookGridItemModel uses marginTop for the same field, and I'll leave that alone. visibleChangeListener and fullVisibleChangeListener take Function2. The click setter is clickListener and writes the listener field. None of the optional setters touch the flag bitset, because the only validation described is the IllegalStateException when book, sensorData or recommend was never set.

Order inside each setter matters. onMutation() has to run before the field changes so that mutating a model already handed to a controller is reported, not silently applied. Because the flag is set first, a failing call can leave the bit set. I'll accept that, since the exception is the real signal. The listener stays compared only by null versus non-null in equals, hashCode and diff binding, as the class doc says. Swapping one lambda for another through clickListener still won't trigger a rebind, which is the existing behaviour.

Other files need the same treatment. The grid models are moving to GeneratedModel, and the grid and list models to handlePreBind/handlePostBind and app.function.BookActionCallback. Any controller that assigned fields on this model directly, or passed a HomeSpanSizeOverride, probably needs a look so it uses the new setters and the Epoxy callback.

A test should build the model with the chained setters and check a few things. Adding it without book, recommend or sensorData should throw IllegalStateException. Once all three are set, it should bind, and afterPropsSet should run in post-bind. Calling any setter after the model is added should fail the pre-bind validation. Replacing a non-null click lambda with another should leave equals and hashCode unchanged, while going from null to non-null should change them.